Several of the shared static fields in ImageUtils have names that say the wrong thing, and the main activity calls its ImageUtils helper `appConfig`. `filterApplied` actually records whether a background is applied. `maxQuality` and `qualityStep` set a minimum width for group list rows. `saveQuality` is a height kept free when scaling the canvas. `pendingPath` and `pendingName` hold the background and shape asset paths. `lastSelection` holds a list id.

These names lead readers to look in the wrong place, and the "filter" wording is easy to confuse with the real effect filters. The names should describe what each value does. Behaviour must not change at all.

Main keeps a field `appConfig` of type ImageUtils and calls only `loadBitmap` and `recycleBitmap` on it. Nothing in it is configuration. ImageCanvasView does the same with a field called `appState`. The statics on ImageUtils are worse, because their names point to a different feature than the one they serve.

`filterApplied` is set to true in LoadSelectedTask and LoadSourceTask once a background bitmap has loaded. It is cleared when background index 0 is chosen and in AppInitializer. ImageCanvasView checks it to choose between drawing the plain bitmap and drawing the repeating shader. It has nothing to do with the effect filters. `pendingPath` stores the chosen background's asset path, or null for a source image. `pendingName` stores the shape asset path set in Main when a shape loads. `lastSelection` is written with R.id.shape_items, R.id.effect_items or R.id.background_items, so it is a list id and not a position. `maxQuality` is set to `thumbSize[1] + qualityStep` in showShapeTab. ItemListAdapter uses it as the lower bound for group row width, and its comment already says "at least … wide". `qualityStep` is therefore padding. `saveQuality` (85) is subtracted from the shorter parent side before the canvas scale factor is computed, so it is a reserved height. None of these have anything to do with image quality.

I will do a pure rename: `imageUtils` for the helper field in Main and ImageCanvasView, `backgroundApplied`, `backgroundPath`, `shapePath`, `lastListId`, `minGroupItemWidth`, `groupItemPadding` and `reservedHeight`.

I considered two other approaches. One keeps the old names and adds explanatory comments, but every call site would still read wrongly. The other moves this state into instances instead of statics. That would probably be cleaner, but it changes lifetimes and the reset logic in AppInitializer, which is far more than a naming fix. Keeping the fields static with the same types and initial values (85, 90, 5, false, null, -1) means nothing observable changes.

Comments that repeat the old meaning need updating along with the code. That includes the comment in `applyBackgroundIfEnabled`, the class and method docs in ImageCanvasView that say "filter", the ItemListAdapter width example, and the AppInitializer doc that lists "qualities". Every reader and writer of these statics must change together: LoadSelectedTask, LoadSourceTask, AppInitializer, ItemListAdapter, ImageCanvasView and Main. I still need to search the rest of the project for other uses of these names, including any string-based or reflective access, which the compiler would not catch. `blurLevel`, `cachedBitmap`, `selectionCounter`, `groupItemWidth` and `filterItemWidth` keep their names.

This is meant to be behaviour-preserving, so a build plus a few checks should cover it. Choosing background index 0 should clear the applied flag and the path. Loading a background asset should set both. Loading a source image should set the flag and leave the path null. AppInitializer should reset the flag, both paths, the list id to -1 and the cached bitmap. Group rows narrower than the minimum should still be widened to it. The canvas scale in the non-portrait branch should still subtract 85. These checks also confirm that no write was left on an old name while the matching read moved to the new one.